The view-lookup code across the app is cluttered with explicit casts on calls like findViewById, findView and the adapter holder's getView, for example casting to TextView, ImageView, Button or CheckBox before assigning to a field that already has that type. The casts add noise, draw redundant-cast warnings, and make the lines harder to read and keep in sync when a layout's view type changes. We want these lookups written without the redundant casts throughout the activities and adapters, with no change in runtime behaviour.

In this activity, onCreate looks up every view with findView and casts the result to the field's declared type: subheadEdit, orderList, xRefreshView, noMessageHint, editBtn, markAll, ll_edit and deleteAll. The title back button is cast to ImageView only so setOnClickListener can be called on it. In the list adapter's bind code, read_hint and the checkbox come from holder.getView, again with casts to ImageView and CheckBox. The same pattern repeats in the other activities and adapters, with the SDK's findViewById on activities, inflated views and item views.

Each cast apart from the back button's repeats the type already given by the target variable. Since API 26 the SDK's findViewById is declared as a generic method that infers its return type from the assignment, so the cast adds nothing there. Dropping it for findView and holder.getView depends on those helpers being generic in the same way; they probably are, but I still need to check their signatures in the base activity and the holder class, or the build will fail at these call sites. For the back button the cast was never needed, since setOnClickListener is declared on View, so calling it directly on the lookup result is enough.

I prefer removing the casts over suppressing the redundant-cast warning or leaving the code as it is. A suppression would hide the clutter without getting rid of it, and a view-binding migration would be much bigger than this cleanup calls for. Casts that are still needed stay as they are, for instance the ((TextView) findViewById(...)).setText calls, because setText is not on View, and the (ViewHolder) convertView.getTag() calls, because getTag returns Object.

Behaviour should stay exactly the same: the same views are found and the same listeners, texts and visibility are set. The thing to watch is a type mismatch that used to throw ClassCastException at the cast. With generic lookups it still fails at runtime when the assignment happens. A check worth doing is a build with no new warnings, plus opening these screens to confirm each one inflates and binds as it did before.